The bottom-tab fragments are handed out as shared singletons, so a recreated main screen gets back the same Home, Chat and Settings objects that belonged to the old one, with their old state. Each time the main screen builds its tabs it should get fresh fragments, with the settings tab behaving like the others.

Right now SettingFragment.newInstance does a double-checked lazy init: it creates the fragment with an empty Bundle only on the first call and returns the same static object afterwards. Oddly, it synchronizes on ChatFragment.class, which is why ChatFragment is imported at all. HomeFragment has the same pattern. The main activity depends on it, calling newInstance repeatedly to add, hide and show the same object. So a second activity gets a fragment that is already tied to the first one. A Fragment instance is not meant to be added to a new host that way.

I'm dropping the caching so every call creates a new SettingFragment with an empty Bundle. It still stores the result in the static fragment field, because the tab test reads SettingFragment.fragment.isHidden(). The ChatFragment import goes away with the lock. MainActivity then has to create home, chat and setting once, keep them in fields, and pass those to the transaction and to show(). Otherwise each newInstance call would now produce a different object. A test should check that Chat and Settings start hidden and that switching tabs shows the right one.